Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers cannot tell what they mean without remembering the Android values, and several comments exist only to translate them. The calls should use the named visibility constants so intent is obvious.

In EntranceItemView, the timeoutCover is first hidden with setVisibility(8) so that a recycled card does not keep another item's expired overlay. The expired branch then shows it again with setVisibility(0) and forces isUse to false. The behaviour is correct. The trouble is that 8 and 0 are magic numbers, and the same pattern recurs in many other views, adapters and activities. I am replacing them with View.GONE and View.VISIBLE. These constants have the same values, so the runtime behaviour stays identical.

I'm keeping the explicit calls rather than adding a helper such as a boolean visibility extension, because that would change call shapes across many files for little gain. This file already refers to View, so it probably needs no new import. Files that only use the bare ints do need android.view.View imported, and some of them also compare with getVisibility(). Comments that explain "8 is GONE" become redundant and can be trimmed later. Any existing test of the expired path should still see the cover visible and isUse false, and a non-expired card should have the cover gone.